When every company server fails, the company list loader keeps retrying forever, cycling through the servers without end and never telling the user. It should try each of the three servers once, then stop, show a "no network" message, and let a later login tap load the list again.

In onPostExecute of GetCompany, a failed fetch bumps the shared "counter" preference. When it reaches 2 the counter resets to 0. Either way, a new GetCompany is always launched, so with all servers down the task loops indefinitely on the thread pool. I will move the relaunch into the branch that still has servers left. In the reset branch I will show the no_network_found toast and stop. Resetting to 0 still matters, so a later attempt starts from the first server again.

Stopping leaves companyList null, so LoginActivity's onClick would break on companyList.size(). It needs to start a fresh GetCompany instead. That part lives in the other file. The test should run three failing tasks and check that the counter goes 1, 2, 0. It should also check that no task remains queued and that the toast appears. A login tap should then queue one new fetch that moves the counter to 1.